Several Robolectric tests each carry their own copy of the same steps: open the home screen, touch a tile down and up, let the release animation run on the paused main looper, read the started intent, check its target and set that screen up. The copies have drifted: sound lengths, hold times and idle times differ from test to test. The photo-frames lock screen test should use one shared, consistent way of doing these touches and following started screens, so that a fix to the touch flow lands in every test at once. Its assertions should stay as they are.

Today `fromHomeTile` in this test does the whole touch flow itself. It installs a media info provider that returns a default `ShadowMediaPlayer.MediaInfo`. It sets up `MainActivity` and finds the tile. It dispatches ACTION_DOWN at (5, 5), then ACTION_UP stamped `t + 100` with no idling in between. It idles the main looper for 500 ms, then takes the next started activity, asserts its class name and builds it. `tap` clicks a grid item, then repeats the intent-follow part. The main test body repeats it once more, going from the frames screen to `AppGallary`. `RatingPromptsTest` and `SetAsTest` hold near-identical copies with their own choices of hold, sound length and surface lookup. That duplication is the real problem, so I want one shared helper that all three use.

I will keep `fromHomeTile` and `tap` as thin wrappers and not inline the helper calls into each test. The test bodies read well as they are, and only the plumbing underneath changes. `fromHomeTile` becomes a call that sets every sound to 1000 ms, then a call that touches the tile with no hold and a 500 ms settle and sets up the started screen. `tap` keeps its own `performItemClick` and idle, then hands off to the shared follow step, which still asserts the target class before building it. The inline gallery hop becomes the same follow call.

Two behaviours shift slightly, and I need to check both. First, the sound duration is now explicit rather than whatever the default `MediaInfo` gives. If the tile's release animation or the screen start waits on a click sound finishing, 1000 ms against a 500 ms settle could matter. I need to confirm that the intent is still started within the settle window. Second, with no hold, the up event carries the same timestamp as the down instead of `t + 100`. That should be fine if the tile only reacts to the up action, but it still needs a look in the tile's touch handling.

Some imports become unused here once the flow moves out: `SystemClock`, `MotionEvent`, `View`, `ShadowMediaPlayer` and `Duration` go. `Looper` stays because `tap` still idles the main looper. `assertEquals` stays for the adapter counts. I should also check whether `Intent` is still referenced anywhere else in the file before deciding about its import. The other two tests switch to the shared helper as well, each passing its own hold and sound length. For example, `SetAsTest` keeps its 200 ms hold and 60000 ms sounds.

No new test is needed. The existing photo-frames lock screen test must still pass unchanged in what it asserts. It must reach the frames screen from the home tile, show the framed photo's colours, land in `AppGallary` with one item, and open the single-image pager with one page. The class-name check inside the shared follow step keeps pinning that each hop lands on the intended screen.